The REST client exposes `a` and `b` as extra names for its GET and POST requests, next to `get`/`query`/`request` and `post`/`submit`. Single-letter names hide the HTTP method at call sites. Callers should use the readable names, and the opaque aliases should be removed.

In APIRestClinet, `a(url, params, callback)` only forwards to `get(url, params, callback)`, and `b(url, params, callback)` only forwards to `post(url, params, callback)`. Because of that, the class Javadoc has to list them among the read and write methods. Callers in SaleApi and CustomerApi use `a` and `b` throughout. Someone reading `APIRestClinet.b(...)` cannot tell it is a POST without opening the client. I am removing the two aliases and keeping `get` and `post`, not `query` or `submit`, because they say the HTTP method outright. Since `a` and `b` pass the same arguments straight through, request behaviour does not change.

Removing the methods means every call site has to switch in the same change, or the build fails. That covers SaleApi, CustomerApi, and probably other API classes that I still need to search for. The SaleApi comment about which endpoints call `b` versus `a` needs rewording to name `post` and `get`. The class Javadoc should list only the remaining names. A compile of the whole project pins this down, and a test should confirm that a formerly-`b` endpoint still sends a POST.